Quartile and completion beacons fire at the wrong times for any ad that does not start at time zero. Today their send times are computed from the ad's duration alone, so a mid-roll ad reports its midpoint or completion as if it had started at the beginning. They should be offset by the ad's start time so that tracking events fire at the right point in playback.

In `Beacon.setSendTime`, `AD_IMPRESSION` and the default case already use `adContainer.getStartTime()`. The quartile cases use only `getDuration()` times 0.25, 0.5 or 0.75, and `AD_COMPLETE` returns the raw duration. Those are offsets within the ad, not positions on the timeline. For an ad starting at 30 s with a 20 s duration, the first quartile comes out as 5 s, before the ad has even begun. The impression time, by contrast, is absolute, so the beacon types disagree about which time base they use.

The fix adds `getStartTime()` to each fractional value, so every beacon time is measured in the same absolute time base as the impression. I'm keeping the arithmetic in double and casting the whole sum to float once, as before. The Javadoc needs to say the fractions are measured past the start time. A pre-roll at start 0 gives the same results as today. Tests should pin a nonzero start, such as start 30 and duration 20, expecting 35, 40, 45 and 50, and also confirm that a start of 0 still gives 5, 10, 15 and 20. Whatever consumes these send times probably compares them against absolute playback position, which still needs a look.